The dependency syntax parser mishandles some valid expressions. When a term before a logic operator is made of more than one token, the parser takes only the first token as the left side and the second token as the operator. A lone term with no surrounding parentheses can also keep the unwrapping loop running without end. It should split each expression at the real logic operator, and reject a missing or trailing operator as a syntax error.

Right now, the parser breaks the expression into elements. While only one element comes back, it unwraps it again with `part(..., true)`, whether or not that element is a parenthesised group. If the single element is a bare term that does not split any further, the loop probably never ends. In the split branch, the code assumes a fixed layout: index 0 is the left side, index 1 is the operand, and everything from index 2 on becomes the right side. That only holds when each left-hand term is one token. A term like a job name followed by a qualifier gets cut apart, and the qualifier is treated as the operator.

I'll unwrap only while the single element starts with "(". For the split, I'll scan from index 1 for the first element found in `JobDependencySyntax.parserOperators`. I'll join everything before it as `leftElement`, use that element as `operand`, and join everything after it as `rightElement`. That keeps the existing right-nested shape. A fixed offset would break again for any term width, so I'm scanning instead. If no operator is found, or the operator is the last element, I'll throw a `DependencySyntaxException` with code 110. Tests should cover a multi-token left term, a chain of several operators, a bare unparenthesised term, a trailing operator, and an expression with no operator at all.